Some names in the shopping/product screens no longer say what they do. The product detail activity loads a product's details with a method named after distributions. It fills the image album with a method named after ad words. The JSON parsing helpers take a parameter called jsonobj that is really an array, and some have numbered names like getJSONlist1. I want names that describe what each piece does, so the code is easier to follow and safer to change. Behaviour must not change.

In ShoppingShowActivity, onResume calls loadDistributionDetails. That method requests product_details.ashx for the current product_id and fills the price, package and weight fields. It reads the "albums" array and hands it to initAdWords, which builds a list of ProductAlbums. Neither name matches what the code does, probably because the code was copied from another screen. I'll rename them to loadProductDetails and initAlbums. These are private methods of this class and its anonymous response handler, so the only callers to update are onResume and the one call inside onSuccess.

The same pass covers the Bll parsers. Their JSONArray parameter is called jsonobj, which reads like an object, so I'll rename it to arrayResults everywhere. IndexInfoBll.getJSONlist1 becomes getDistributionList and OrderBll.getJSONlist1 becomes getGoodsList. Those two are public static, so every caller of the old names in other activities and adapters has to move too, and I still need to search the project for them. I'm only renaming. The odd redundant bounds check and the unused length variable stay as they are, since cleaning them up belongs in a separate change. Nothing at runtime should differ. A compile and a quick check of the product detail screen should show the albums, price, package and weight still loading on resume. That screen and the order goods and distribution lists should render exactly as before.